Pull-to-refresh on the bus path list ignores the active search and reloads page 1 with no name filter, so the list no longer matches the search box and later load-more pages can come from a different query. Refresh should keep the current search. Also, a failed page load leaves the load-more footer stuck with no failure state.

Right now `reloadFirstPage` clears the refreshing flag, resets `page` to 1, and calls `loadBusPaths` with an empty string. Its own comment says `searchKeyword` is left as it was. So after a refresh, page 1 is unfiltered while `searchKeyword` still holds the old term. Load-more probably reads `searchKeyword`, so later pages would belong to a different query than page 1. The cleaner fix is to pass `searchKeyword` into the refresh. Clearing `searchKeyword` instead would quietly throw away the user's search. When no search is active, the keyword is probably already empty, so plain refresh likely behaves as before, but I still need to check its initial value.

Separately, the `onFailure` callback in `loadBusPaths` is empty. A failed request leaves the adapter's load-more footer spinning. Calling `list_adapter.loadMoreModule.loadMoreFail()` there shows the failure state and lets the user retry. A test should pin down three things: refresh after a search requests page 1 with that keyword, the following load-more uses the same keyword, and a failed request puts load-more into its failed state.